Screens are identified and navigated to by bare numbers such as 25, 9 and 3 in RenewPhotosFragment and its sibling fragments. It is hard to tell which screen a number means, and easy to route to the wrong one. Screen IDs should be named, shared values that read clearly and stay consistent across fragments.

RenewPhotosFragment reports its ID as String.valueOf(25). Its take-later handler sets activity.now to false and calls setFragment(9, …), and its take-now handler sets it to true and calls setFragment(3, …). The comment speaks of "screen 9" and "screen 3", but nothing in the code says what those screens are. Other fragments repeat the same numbers: PrintShipInstructions reports 3 and PaymentFragment reports 9. Any mismatch would send the user to the wrong screen without any error. I'll refer to the named IDs on RootActivity instead: RENEW_PHOTOS, PAYMENT and PRINT_SHIP_INSTRUCTIONS. The activity is what receives setFragment, so it is the natural single owner of the IDs.

The values must not change. RENEW_PHOTOS has to equal 25, PAYMENT 9 and PRINT_SHIP_INSTRUCTIONS 3, because those numbers are probably also matched in RootActivity's fragment switch and back-history. The same replacement applies to the other fragments and to sub-menu comparisons. A test should check that each constant keeps its old value and that both buttons still route to the same screens.